The suggestion feedback screen is not wired up. The submit button and the title bar's back control have nothing behind them. The list of earlier suggestions and their replies never gets filled. Nothing handles the server's answer when a suggestion is sent.

The screen should work end to end. Tapping submit should go through the confirmation and send the text. The back control should close the screen. After a successful submit, the user should see a thank-you toast, the input should be cleared and the list should reload. Failures should go through the app's usual error handling.

The activity already has its fields and helpers: `submitButton`, `suggestionInput`, `adapter`, `suggestions`, `handler`, `refreshData`, `loadSuggestions`, `parseObjectMe`, `defaultExceptionHandle1` and `handleError`. Near the end of the class there is `presenter.confirm()`. What it lacks are the objects that tie these together: a click listener, a main-thread handler, and callbacks for the two requests, loading the list and submitting. Without them, clicks and responses have nowhere to go. I still need to check how the rest of the class creates and registers these objects, so that the names and constructors I write match.

I'll write them as static nested classes that take the activity in their constructor. The other screens getting the same treatment, `WifiInfoActivity` and `TerminalManagerActivity`, follow this pattern, so this keeps the package consistent. Anonymous inner classes inline would also work, but they would scatter the logic through `onCreate` and differ from the neighbouring screens. These classes still hold a strong reference to the activity, so I won't claim they change the lifecycle.

The click listener compares the clicked view against `activity.submitButton`. A match calls `refreshData()`, which is probably the path into the confirmation. Any other view is taken to be the back control and calls `finish()`. The handler only reacts to `what == 1`. It stores the parsed `List<Suggestion>` in `activity.suggestions` and calls `notifyDataSetChanged()` on the adapter. I need to check that the adapter reads the activity's field and does not keep its own copy of the list. If it keeps a copy, reassigning the field would not refresh the rows. The load callback only posts when the result is a `JSONObject` and `ResponseData.responseStatus` says success. It parses with `parseObjectMe(result.toString(), Suggestion.class)`, and parsing happens off the UI thread before the message is sent.

The submit callback has three branches:
- If the result is not a `JSONObject`, it falls back to `defaultExceptionHandle1()`.
- If the status is good, it shows "提交成功，感谢您的反馈", clears `suggestionInput` and calls `loadSuggestions()`, so the new entry appears.
- Otherwise it wraps the JSON in a `RespMsg` and passes it to `handleError`.

The load callback ignores non-JSON and failed-status results without any message. That is quieter than the submit path. I'll keep it that way for now, but it is worth noting. The new imports for `Message`, `ResponseData`, `ResponseListener`, `RespMsg` and `JSONObject` come with these classes.

Tests should cover each branch:
- A click on the submit button triggers `refreshData` and not `finish`. A click on any other view finishes the activity.
- A successful list response reaches the handler as message 1 and updates the adapter. A failed status posts nothing.
- A successful submit shows the toast, empties the input and reloads the list.
- A JSON failure on submit reaches `handleError` with a `RespMsg`.
- A non-JSON submit result reaches `defaultExceptionHandle1`.